The map fragment server test is flaky. Its walkTo helper gives each blue-dot fix a fixed idle of 1200 ms. The fragment, though, takes position fixes and times zone exits on the real clock, so whether a fix is picked up, or an exit counts, depends on how fast the machine runs. The tests should pass reliably, whatever the machine's speed.

Right now walkTo calls fragment.setBlueDot and then idle(1200). The old comment says the fragment takes one fix every 750 ms and then draws it. The catch is that the fragment gates fixes with USER_POSITION_UPDATE_INTERVAL measured on System.currentTimeMillis, not on the looper. Idling the looper does not move the real clock. So a fix given too soon after the previous one can be dropped, depending on how fast the test thread runs. The zone exit works the same way: USER_ZONE_EXIT_TIME counts from the entry on the real clock. An exit assertion right after entering can fail because not enough wall time has passed.

I'll model both clocks explicitly. walkTo remembers when it last drew a fix and sleeps on the real clock until USER_POSITION_UPDATE_INTERVAL has passed since then, never a negative sleep. It then idles the main looper for 600 ms, which covers the 500 ms slide animation, and records the time. In the promo-zone exit test, I sleep USER_ZONE_EXIT_TIME + 1 before walking out. Faking the real clock in the fragment would be cleaner, but it means changing production code. Sleeping keeps the behaviour under test exactly as it ships.